Several model and view-model classes use parameter and property names that mislead readers. The device-icon model's `submitTask` takes a fragment but calls it `context`, and its Ayla datum callbacks name their argument `millivolts`, which has nothing to do with device icons. Sibling classes have the same kind of leftover names. Names should match what they hold so future edits stay readable. Behaviour must not change.

In `DeviceIconModel`, `submitTask` receives a `SelectDeviceIconFragment` but calls it `context`. That suggests an Android `Context`, when it is only used for `resources.getString(R.string.deviceicon_name)`. The two `Response.Listener` lambdas, one for `fetchAylaDatum("DeviceIcon", ...)` and one for `createDatum`, name their argument `millivolts`. That name is unclear here. It is probably copied from a battery-related callback, and it hints at a meaning the value does not have. I will rename the parameter to `fragment` and both lambda arguments to `datum`. Neither lambda uses its argument, so `_` would also work. I prefer `datum` because it says what the callback delivers if someone later needs it.

The same cleanup fits the sibling classes. `RoomNameModel` and `FetchRoomModel` get `fragment`. `DeviceNameModel` and its view model drop `roomNameFragment` in favour of `deviceNameFragment`. `TroubleshootViewModel`'s `myHomeTask` and `tbTroubleshootModel` become `troubleshootTask` and `troubleshootModel`, so `TroubleshootFragment`'s observer and KDoc need updating too. Kotlin callers that pass these arguments by position are unaffected. I still need to check for any named-argument call sites. No test beyond a clean compile is needed, since the logic and LiveData values stay identical.